The weighing job tests press buttons with performClick and pick spinner entries by opening the dropdown programmatically, then clicking the popup item directly. That path skips what a member actually goes through, so a hidden, covered or disabled control can still "work" in the test. The tests should act through the same touch path a person uses. They should also check that the scale profile form asks a metric member for no feet and inches, and that the picked gender shows under its own label. The weighing posted in the deletion test should not rely on a fixed date.

Today the weighing jobs drive the UI by calling performClick on views found by id: the register-new-weight button, the save-weighing button, the profile form's save button, the delete button in a weight row, and the confirm button the dialog search finds. performClick runs the click listener whatever state the view is in. A test like that proves a listener exists, not that a member could reach and press the control. The gender and activity-level spinners are worse. The test calls showDropDown, idles, and then asks ShadowListPopupWindow to performItemClick at a position. That is a shortcut around the field's own tap handling.

I want every interaction to go through one tapping helper on the run harness, run.tap for views and run.tapItem for a row in a list, and the other job test files are moving the same way. Keeping the touch simulation in the harness means every job test gets the same rules, such as whether the view must be shown. I would rather not re-implement that in each file. For the spinners I tap the AutoCompleteTextView itself and let it open its own popup. Then I take the latest ListPopupWindow's listView, which I assert non-null, and tap the row at the wanted position. If tapping the field stops opening the list, the test fails at that step, where the old shortcut would have hidden it.

While the profile form is open I can pin down two user-visible facts cheaply. First, a metric member should not see et_height_feet_information. I check isShown on it right after the form appears, before typing the 181 height. The diet form test makes the same assertion, so the two screens stay consistent. Second, after both picks the gender field should carry a label and a value. The label is not on the AutoCompleteTextView itself. It is the hint of the enclosing TextInputLayout, so I walk up the parent chain with generateSequence, take the first TextInputLayout, and compare its hint to R.string.txt_gender. I only assert that the gender text is not blank rather than comparing it to a literal, because the displayed entry depends on localized resources.

The deletion test posts a weighing straight to the server with a JSON body whose "birthdate" field is a fixed 1990-05-14. I am switching it to LocalDate.now(). I have not traced how the server or the list uses that field. Probably it ends up as the weighing's date, so an old fixed date would place the new weighing oddly relative to the others. That still needs a look. The later steps read weighings()[0] as the new one and remove the row at adapter position 1, so the ordering matters.

I need to add the TextInputLayout and assertFalse imports. The wait conditions stay as they are, as does the dialog search that finds the confirm button. The assertions on the saved weight of 72.5, the sent height of 181 and the item counts of 5 and then 4 stay too. Only the way the buttons are pressed changes. run.tap and run.tapItem have to exist on the harness with behaviour that suits every caller. I should confirm that tapping an AutoCompleteTextView really opens its dropdown under Robolectric before relying on the popup being the latest one.

The tests should now fail if a button is unreachable, if a spinner's list no longer opens on tap, if the feet field shows for a metric member, or if the gender field loses its label. The server-side checks for the saved weighing, the sent scale profile and the deleted id keep holding as before.